Prop-detail, star-animation and tier actions in the rank/medal module are each reached through a different API interface (PropApi from several packages, RankStarApi, RankApi, TierApi, GameTiers). The module's outward dependencies should go through one interface, so callers agree and the factory wiring stays coherent.

Right now ResultClickListener, for case 2, asks ApiFactory for PropApi, then casts owner to LimitPropData and extra to PropIconLimitBinding and calls showPropDialog(propId, context). Other callers reach the same action through differently named PropApi types with showPropDetail. Meanwhile ApiFactory already maps GameTiers to BrinoLiaDependsImpl. So one implementation hides behind several facade names, and method names drift. I want a single BrinoLiaDepends interface that callers ask for by that name, exposing showPropInfo, trackAddOneStar, trackMedalShow and showCocosDialog. I'd rather do that than keep every old interface and add adapters, because that only keeps the fragmentation going.

In this file I import oj.BrinoLiaDepends and call showPropInfo with the same propId and context. The casts stay as they are. The factory key changes from GameTiers to BrinoLiaDepends. BrinoLiaDependsImpl probably needs to implement all four methods, and that still needs a look. A test should check that case 2 reaches showPropInfo with the prop id, and that getApi(BrinoLiaDepends) returns the impl.